The invoice screen's tab labels for applying and completed counts are updated by writing straight into an opaque field `e` on the tab and calling an unnamed `o()` on the segment. Nobody can tell what that code does, and it breaks easily. The tab titles should be set, and the segment refreshed, through TabSegment's readable, named API, with the same labels as today.

Right now BillSizeObserver reads applyNum and hasApplyNum from MyBillSizeBean. When the count is above zero it builds the sized string (invoice_applying_size or invoice_complete_size), otherwise it uses the plain title. It then writes that string into `applyingTab.e` or `completeTab.e` and calls `tabSegment.o()`. Those single-letter members don't say what they do, and poking a field directly skips anything a setter might handle. The same pattern appears in the article, fashion and zixun detail screens, and they are being moved to `getTab`, `setText`, `notifyDataChanged`, `reset`, `addTab` and `selectTab`. I'll use `setText` and `notifyDataChanged` here so this observer matches them.

The behaviour should stay the same. The null checks on each tab and the `> 0` condition remain, and the segment is still refreshed once per updated tab. A test should check three things: a count of 3 gives the sized title, zero or a negative count gives the plain title, and a null tab is skipped without touching the segment.